Looking up a plugin adapter by name misbehaves. Each call builds a fresh adapter that reloads its feature adapters, so callers never get the one registered for the app lifecycle. An unknown name crashes. Lookups should return the already-loaded adapter, or nothing when the plugin isn't loaded.

Today getPluginAdapter turns the name into an id with YgPlugin.pluginId and passes it to getPluginAdapterClass, which builds a new adapter. That new adapter loads and registers its feature adapters again. So a caller ends up with a copy that is not the one initSupportPlugins loaded and wired into the lifecycle, and that copy's state differs from what the rest of the SDK sees. A name outside pluginNames gives -1, and building the class name from it throws ArrayIndexOutOfBoundsException. Meanwhile mPluginMap, which already holds the loaded adapters, goes unused here.

I'll read from mPluginMap by pluginId instead. I won't patch getPluginAdapterClass with a bounds check, because that would still create duplicate adapters. With the map lookup, an unknown name (-1) or a plugin that isn't loaded both give null. Callers of getPluginAdapter probably need a look so they handle null. A test should check that the returned adapter is the same instance as the one in getPluginAdapterList, and that an unloaded or unknown name returns null without throwing.